The Play Games code is written against short, unreadable single-letter names such as h, a(), a().f(), c() and m(). Nobody can follow or maintain it. The callbacks should use the public Google Play services API names instead. Behaviour should stay the same: the status-code checks, the state filter and the comma-joined achievement IDs.

Right now AchievementsCallback implements an interface called h, parameterised on achievement.c.a_2, and overrides a method a. It reads a result's status code through a().f(). It keeps the result only when that value is 0; otherwise the session keeps its previous value. For a kept result it iterates c(), keeps achievements whose m() is 0, and joins their b() values with commas. These names say nothing. They match ResultCallback, Achievements.LoadAchievementsResult, onResult, getStatus().getStatusCode(), getAchievements(), getState() and getAchievementId(), so I'll switch to those and add the imports. I'll keep the numeric comparisons against 0 exactly as they are rather than rewriting them in terms of named constants, so the logic is untouched.

This can't be done in one file. GamesSignIn builds the client and registers this callback through com.google.android.gms.games.b_2.g.a(...).a(...). StatsAchievementCallback and BoardAchievementCallback also need to move to ResultCallback<Achievements.UpdateAchievementResult>. The same goes for the leaderboard callback, the MainActivity unlock call and the BoardTest lookup, or nothing compiles together. A test should check that only state-0 achievements appear, comma-separated, and that a nonzero status leaves the session value alone.